In the second action dialog, an action whose code is not RD, AV, CL, CQ or CU still gets its name listed. That leaves names out of step with icons and listeners, so later entries show the wrong icon or run the wrong action. Unsupported actions should not appear.

The loop over the actions in `getActionGroups().get(1)` runs when `mDialogActionTwo` is null. Today it adds every action's `getNameChs()` to `mListActionTwoNames`, but only the RD, AV, CL, CQ and CU branches add an entry to `mListActionTwoImgs` and a listener. The existing comment already admits that the three lists match by position only while every code is one of those five. One unknown code is enough to shift every later name against its icon and handler, and the lists can also end up with different lengths.

My fix is to check the code at the top of the loop and `continue` for anything outside the five. Unknown actions then never reach any of the three lists. I prefer this to adding placeholder icons and no-op listeners, because that would still show an option that does nothing. The check uses `equalsIgnoreCase`, the same as the branches. I don't guard against a null code, because the branches already call `getCode()` without one.

A test should use a group that mixes an unknown code between known ones. It should check that all three lists have the same length and that each name matches its icon and listener.